The navigation performance report has three problems. First, the "upper" total cost is measured from app start. The other total is measured from the POI detail-page click, so the two figures can't be compared. Second, clearing stages resets the markers but keeps the accumulated entries. The next report therefore still lists entries from earlier runs. Third, entries are appended and iterated from different paths with no coordination, so a report built while a mark is being recorded can fail or come out garbled. The report should cover only the current run, both totals should share a starting point, and concurrent recording should be safe.

Right now `upperTotalCost` subtracts `getStageTime("app_start_time")` from the later of `sdk_routeguide_start_nav_really` and `sdk_routeguide_fsm_anim_end`. `totalCost` subtracts `map_poi_to_navi_click` instead. The comment even points out the different baseline. An "upper bound" total that starts at app launch absorbs cold-start time that has nothing to do with entering navigation, so it can't sit next to `totalCost` as a bound on the same interval. I'll switch its baseline to `map_poi_to_navi_click` and rewrite the comment to say both totals start at the detail-page click.

`clearStages()` only calls `markers.clear()`. Its comment states outright that entries and `lastMarkTime` survive, which is why older entries show up in the next report. I'll clear `entries` as well. I'll deliberately keep `lastMarkTime` as it is, so the first mark after clearing still measures its gap from the last mark before clearing. That matches the existing baseline rule, where only marks move it and `appendCostRecord` doesn't. The comment needs updating to match.

On concurrency, entries are added in the mark path and in `appendCostRecord`, and the report loop iterates over them to copy `entry.toString()` into `PerfRecordStore.getRecords(scene)`. If an add lands during that for-each, the list's iterator probably throws a concurrent modification error. A mark likely can come from a different thread than the one building the report. I'll synchronize on `entries` itself at both add sites, at the new clear, and around the whole report iteration. That is cheaper and more local than making every method synchronized, and it doesn't hold a lock across `Log.e` or the route-plan lookup that follows. Replacing `entries` with a concurrent collection would also work, but I'd have to check its declared type and every other use first. A lock on the existing list keeps the change contained. The writes to `lastMarkTime` stay unsynchronized, and I'm not addressing that here. Any other place that reads `entries` still needs a look to confirm it goes through the same lock.

Tests should check three things. First, `upperTotalCost` equals max(start_nav_really, fsm_anim_end) minus the POI click time. Second, after `clearStages()` the next report lists only new entries. Third, the first mark after clearing still gets a gap measured from the pre-clear mark, e.g. marks at 1000 and 1250 around a clear give 250. A stress test that marks from one thread while another builds the report should finish without an exception.